Many methods in GameLogic have names that say nothing about what they do, or something wrong. initNewGame only shows a tip. fillSlot adds an objective. isWithinRange checks placement, not range. applyMove ranks attack targets. countFreeSlots actually returns the count of filled slots before the first empty one. Callers in the AI script and trigger code read as if they do something else, which makes the code slow to follow and easy to misuse. Give these methods names that match their behaviour, and keep every caller and comment in step. Behaviour must not change.

Each of these methods does something narrow and clear, but its name points somewhere else. setupMenuState reads a dialog id, a variant and a civ, and sets up tribute and ratio flags, so it opens a diplomacy dialog. initNewGame stores a tip id in GameState.menuItem and makes panel 14 visible, so it shows a tip. fillSlot writes a negated objective into the first zero slot of a row, plays a sound and shows tip 9. isWithinRange calls isPlacementValid on the cell under the unit. applyMove orders GameState.targetUnits by chained criteria. runPageUpdate is the state machine for the objectives screen. paintPanel draws GameState.pendingList as a path. loadItems collects reachable cells into candidateCells. The smaller helpers each do one thing: clearMode disables a layer, setState2 sets panel state 2, and setPageVisible2 enables an item.

The worst case is countFreeSlots. Its doc comment says it returns the index of the first empty slot, or the row length when the row is full. That equals the number of filled slots at the front of the row. showSelectedObjective and the objectives screen use this value as the row width when they split or build a flat selectedIndex. A reader who sees "free slots" will think the width is wrong. I rename it countFilledSlots and leave its body and its three call sites alone.

resetUnit, updateSpecialCell and resetCooldown belong together. updateSpecialCell only reports whether the entry is a special type and its flagsSet bit is set. resetCooldown clears that bit and GameState.activeStateMask. Neither touches a unit, a cell or a cooldown. So I name them resetLayer, updateSpecialFlag and clearSpecialFlag. updateSpecialFlag is still partly a query, but it matches the pair it sits in.

I could add wrapper methods under the new names and deprecate the old ones. But these methods are static and package or public only within the game, and every caller is in the same code base, so a plain rename is cleaner and leaves no second name behind. Callers I must update: AiScript calls setupMenuState in two places, and also calls isWithinRange, resetUnit and clearMode. TriggerRunner calls fillSlot, and calls initNewGame in showDefaultTip and showPendingTip. A similar rename pass through Formatter lands at the same time (refreshUnlocks, getLevelOf, lookupGroup and others), so TriggerRunner picks up those new names too. The two comments that mention runPageUpdate and applyMove by name change to objectivesScreen and rankTargets, so they keep pointing at real code. Other files probably call some of these methods as well, and I still need to search the whole project for every old name before I build.

I also have to check that no new name clashes with an existing method in GameLogic, for example a second showTip or enableItem with the same signature. A clash would either fail to compile or quietly pick a different overload. Public names such as showTip and addObjective also need a search outside the obvious callers.

No logic changes, so a test should pin down that behaviour stays the same. addObjective should put the negated id into the first zero slot, do nothing when the row is full, and call showTip(9). countFilledSlots should return the row length for a full row. The selectedIndex that objectivesScreen computes should still match what showSelectedObjective decodes. resetLayer should clear the flag and the mask only when updateSpecialFlag is true, and set state 8 in every case. Beyond that, a clean compile of the whole project is the main check.